GmsWrapper can crash in two places. If the subclass's location request comes back null, start() carries on and hands it to the location client. stop() can also run when no location callback was ever registered. Both cases should fail or finish quietly, without an exception.

start() records mStartDate, calls createLocationRequest(), and then goes on to request updates. It never checks whether the request is null. createLocationRequest() is abstract, so it is probably subclass-defined, and a subclass can return null. That null then reaches the provider client and probably throws. In stop(), removeLocationUpdates(mLocationCallback) is called unconditionally. If start() bailed out early, or stop() is called twice, mLocationCallback is already null and the call likely fails. The clearing of both fields afterward already assumes stop() may follow a partial start.

In start() I will log an error and return -1, which fits an int-returning start that signals failure. I won't substitute a default request, because that would hide a subclass bug. In stop() I will guard only the removal call and keep the field clearing unconditional, so the next start() or getLast() still builds a fresh client. Tests should cover three cases: a subclass returning a null request gets -1 and no update request; stop() with a null callback does not throw; and calling stop() twice is harmless.